On the registration screen, tapping the right-hand icon of the note field is supposed to navigate back to the login screen. Whether a tap registers depends on where the field sits on screen, so taps on the icon often do nothing and taps elsewhere can trigger navigation. The tap should register exactly when it lands on the icon, wherever the field is.

The touch listener decides whether an ACTION_UP hit the right compound drawable by comparing event.getRawX() with noteEET.getRight() minus the drawable's bounds width. getRawX() is an absolute screen coordinate. getRight() is relative to the view's parent. So the comparison mixes two coordinate spaces, and the hit zone moves whenever the parent is offset from the screen's left edge by layout padding, margins or nested containers. That is why the icon tap is unreliable.

I'll put both sides of the comparison in the view's own local space: event.getX() against noteEET.getWidth() minus the drawable width. The listener is probably attached to noteEET itself, so getX() is already relative to it. I'll check that the listener isn't registered on some other view. Converting getRight() to screen coordinates with getLocationOnScreen would also work, but it is more code for the same result. The test should place the field inside an offset parent and confirm that a tap inside the drawable's width from the right edge navigates, while a tap just left of it does not.